The about page's activity is hard to read and probably does not build against the libraries it uses. Its nullability annotation, presenter type, presenter factory method and Rx scheduling chain all use short, unclear names. Its HTTP observer overrides callback names that probably do not match the base observer, and the service call it makes likely does not match the API service. I want the page to use the real, readable library and project names so it compiles, still fetches the download URL to build the QR code, and still dismisses the loading dialog.

Right now the activity shows a dialog and builds a `BaseHttpObserver<HttpResult>` that overrides `handleResult` and `onError`. It then calls `getQrCode()` on the API service and chains `.o(...)`, `.r(...)`, `.m(...)` and `.d(o)`, using scheduler references such as `io.reactivex.f.a_2.apw()`. The presenter hook is `public e WP()` with an `@af` annotation. These names are unclear. AppPresenter and SignRecordPresenter already override `onSuccess` and `onFailure` on `BaseHttpObserver`, so the `@Override` on `handleResult` and `onError` here probably does not match anything. The Mosby base likely expects `createPresenter()` returning `MvpPresenter`.

My fix is to name everything after what the libraries actually expose. The annotation becomes `@NonNull`, the hook becomes `MvpPresenter createPresenter()`, and it still returns `new BasePresenter<>(getApp())`. The observer callbacks become `onSuccess` and `onFailure`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(o)`, with the calls in the same order and positions as the current ones. The service method becomes `getDownLoadUrl()`. I still need to confirm that this name exists on the API service. I keep the scheduler classes fully qualified instead of adding imports, because that matches how the other presenters are being rewritten and keeps the change small.

The failure path must keep calling `dismissDialog()`. The comment says the success path dismisses the dialog as well, and I should check that this still holds after the rename. `onSuccess` still returns a `String`. The same renames have to land in `UploadImgPresenter`, `AppPresenter`, `SignRecordPresenter`, the view interfaces and the API service. A test should check that the activity compiles, that `createPresenter` returns a non-null presenter, that the dialog is dismissed on both success and failure, and that the callbacks arrive on the main thread.